The profile repository is very hard to read and maintain. It reaches the GraphQL client, the optional-argument wrapper, the scheduler helper and the empty profile through short names such as `f0_2.a.a`, `y(...)`, `.a()` and `.c`, whose meaning is unclear. It should use the readable Apollo API and the project's plainly named helpers, the same way neighbouring view models are moving to them.

Behaviour must not change. Logged-in users still get the guid-scoped profile query and everyone else the public one. Failures still fall back to cached copies and then to an empty profile.

Today the repository fetches the loan officer profile in two ways. One path is a coroutine inside `withContext`, and the other is an Rx `Maybe` built from `toSingleDefault`. Both pick `GetLoProfileQuery` when `sessionStorage.isLoggedIn()` is true and `GetPublicLOProfileQuery` otherwise. They wrap the session's `appUserGuid` with `f0_2.a.a`, send the query with `.y(...)` and read the payload from `.c`; the coroutine path runs it with `.a()`. The empty fallback comes from `LOProfile.getEmpty()`, and the disk stage goes through `RxSchedulers.instance.maybeFromEmitter`. None of these names says what it does, so every reader has to trace them to be sure a query actually runs and data is read.

What I want here is renaming only. The guid wrapper is Apollo's `Optional.presentIfNotNull`, so a null guid becomes absent rather than a present null, as the wrapper presumably does now. Sending becomes `query(...)`, running becomes `execute()` and the payload becomes `response.data`. The empty profile is the `LOProfile.EMPTY` value, and the scheduler helper is called directly as `RxSchedulers.maybeFromEmitter`. I could instead wrap the unclear calls in small local helpers. That would just add another layer over names other view models are already dropping. The sibling view models are moving to `Optional`, `query`/`mutation`, `execute()`, `data` and `hasErrors()`, so matching them keeps the codebase consistent.

The edge cases are about fallback order, which has to stay identical. In the coroutine path the whole fetch sits in a try/catch that returns null, so a thrown `NotConnectedException` or network error still yields null. With `forceRemote`, the chain is network, then memory, then disk, then the empty profile. Otherwise memory wins and cancels the other two. Disk wins next and cancels network. Then network, then the empty profile. The Rx path maps a missing `data` to the empty profile. I have to keep the `?.` on `data` and not switch to a non-null read, or a partial or failed response would start throwing. I also keep `Optional.presentIfNotNull` rather than `Optional.Present` for the guid, since the session guid may be null.

Beyond this file, the import of the unclear `f0_2` class goes away in favour of `com.apollographql.apollo3.api.Optional`. `LOProfile` needs to expose `EMPTY`. `RxSchedulers` needs to be callable without `.instance`. The client returned by `getApolloClient()` must offer `query(...)`, which should then support both `execute()` and the `toSingleDefault()` extension. Those declarations still need a look to confirm they exist under these names; the other view models changing in step suggest they do or will.

Tests should pin down the query choice and the fallback chain. A logged-in session should send the guid-scoped query with the guid present, and a logged-out one the public query. A thrown exception should produce null from the coroutine fetch. The forced-remote and cached orderings should resolve as described above, ending in the empty profile when everything is missing. In the Rx path, a response with no data should emit the empty profile rather than fail.